Two display problems on the supervision applet. For event type 66 in the alarm/event history, the "number" and "cycle" in the text can be wrong. The number and cycle should come from the same event record as the rest of the message. Separately, the zone 6 output state indicator (etat_sort_zone6) only refreshes in some cases. It should update on every refresh, as the other zone 6 indicators do.

In the event-description code, the branch for i == 66 pulls the number (bits 0x30) and the cycle (bits 0xC0) straight from struct_exploi.alarm_evenem at index i*8 + 1 + ajout_der. Here i is the event code, not the record's position in the history. That index is very likely not the record being described, so the text shows garbage. The method probably already holds the current record's bytes in alarm_byte, since the other branches likely use it. I'll read alarm_byte[1] instead and keep the same masks and shifts, so the decoding stays as it is. A test should build a type-66 record with known bits in byte 1 and check the "du numéro" and "du cycle" text.

In the zone 6 refresh, a closing brace sits after the etat_sort_zone6 background update. That puts the update inside the conditional block that sets etat_zone6 (the "Confort" text). I'll close that block right after the etat_zone6 handling, so the output indicator updates on its own inner condition. The threshold check on zones_ch_cl that follows stays where it is. I still need to check the brace balance of the surrounding if/else chain.